The margin contract extension entrust screen still handles trade responses through the old trade-packet class and its old accessor and validity check. Other trade screens, such as the fund company list, the XC variant of this screen, structured fund subscription and capital holdings, are moving to the trade-packet type in the newtrade packet package. Until this screen moves with them, the trade module has two ways of handling responses. The screen should behave as it does today: query, extension and risk replies parse and report errors the same way.

Today this fragment imports TradePacket from the old delegate model package. In handleResponse, each branch (queryRequest, extendRequest, riskRequest) gets the packet from PacketResponse2 with getTradePacket(). Only the query branch checks the packet with TradePacket.checkValid(response, getActivity()) before parsing it with TradeResult.parse(response.getData()). The extension and risk branches parse the packet directly and then look at result.isSuccess(). The sibling screens are being moved to the newtrade packet type, read through getPacket(), and they all use one check, checkResponse. The old code used three names for that check: checkValid, isValid and check. This screen has to follow them so the whole module uses one type.

The change here is mechanical. I switch the import, replace getTradePacket() with getPacket() in all three branches, and replace checkValid with checkResponse in the query branch. I keep getData() because the new type is used with it elsewhere. I don't add a check to the extension or risk branches. Their current behaviour is to parse and toast on failure, and changing that is outside a type migration. I also don't keep a bridge to the old class, because the other screens are dropping it too.

The one thing I'm unsure of is whether checkResponse shows errors and returns false in the same cases as checkValid did, including a null packet. That still needs a look at the new class. A test should feed the query branch a failed packet and a valid packet. It should confirm that totalCount still comes from field 1289, and that error toasts in the extension and risk paths still show result messages.